On the Choose screen, searching in the terminal picker can select the wrong terminal. After typing part of a name, for example "Norte", and tapping the only match, the field can show some other terminal. This seems to happen when the match is not first in the full list. The terminal the user tapped must be the one that gets chosen.

A related case should also work. When the user goes back to the first stop of an outbound route after looking at arrivals at a later stop, the screen should show next departures again, not arrivals.

The terminal prompt is a dialog with a SearchView (SearchET) over a ListView (lv_prompt). The search filters the adapter. My guess is that the click handler maps the tapped position to an index in the unfiltered list of active terminals. That would explain the bug: once the list is filtered, position 0 points at whatever comes first in the full list, not at the row the user sees. I should take the tapped item from the filtered adapter itself, or look up the terminal by the name shown. Keeping the position and adding an offset is the wrong fix, because the filter can reorder and drop any number of rows. I still need to check whether terminal names are unique within a province. If they are, looking up by name is unambiguous.

The existing fixture has Terminal Central active first, so a search could match the first row by chance and hide the bug. The test therefore flips the active flag of terminals 1 and 2 straight in the database at C.db.Path. That leaves Terminal Norte active and Central not, with Norte listed second. The test opens the picker, sets the query to "Norte", and waits until the adapter holds exactly one row. It clicks position 0, then asserts that at_choose_terminal reads "Terminal Norte". Waiting on the count matters because the filter probably runs asynchronously.

For the direction case, the switch test ends after several polls in arrivals mode. It should then pick "Terminal Central - Malecón Este" again. The assertions are that the list has 5 rows and that tv_choose_salidas shows the proximassalidas string. This pins down that the first stop, with the switch off, asks for no arrivals. I still need to check that the code resets that state when the user returns to the first stop.